The preferences helper caches one instance in a static field. Once the app context is replaced, as Robolectric does for every test, it keeps reading and writing a stale SharedPreferences. Each call should reach the current app's preferences file instead.

Right now getInstance uses double-checked locking on the volatile sInstance. The first Context it sees fixes mPreferences for the life of the process. Under Robolectric each test gets a fresh application, but the cached helper still points at the first test's preferences object. Values saved in one test, such as a uid, probably leak into later tests, or are missing where the new app looks for them.

I could add a reset hook for tests, but that adds test-only API and every test must remember to call it. Android already keeps a single SharedPreferences object per file name, so caching the wrapper gains nothing. Building a new helper on each call costs only a small allocation, and getApplicationContext() is still applied. Callers keep using getInstance, so no other code needs to change. A test should show that a value saved in one test is not visible in the next.